The text-coverage test doesn't check the Create transducer's two blocks, because they only register when Create is loaded. Nothing catches a missing language key for them. It also doesn't check whether each node of the guide's mission tree has an icon item. Both gaps mean a player could see a raw key or an empty icon. The test should report both as missing entries.

The test in TextosTest collects gathered names, checks each through texto, and records problems in faltan. It ends by asserting that faltan is an empty set. Keys that come from registry iteration probably miss the Create transducer blocks, since they exist only when Create is present. Their description ids are still fixed, though. So I can take IntegracionCreate.TRANSDUCTOR and TRANSDUCTOR_SUPERIOR, build each key with getId().toLanguageKey("block"), and pass it to clave directly. That way the check doesn't depend on whether Create is on the test classpath at registration time. I also avoid making the test require Create to be loaded. I'm assuming getId works on the deferred holder without resolving the block, which is probably true for a DeferredHolder, but it's worth confirming.

The mission tree is the second gap. ArbolMisiones.nodos() lists every node, and each node's icono() should return a non-empty stack. When one is empty, I add "icono " plus the node id to faltan. The single final assertion then lists every problem together, not just the first. This makes ArbolMisiones an import from the client package in this test, so the test's classpath must allow that. The test pins down two things: both transducer block keys resolve, and no mission node lacks an icon.